When no log level is configured, the no-argument getLogLevel() on LoggableParameter returns the level parsed from the key's built-in default. That makes "unset" look the same as an explicit setting. Callers need to tell the two apart, for example to inherit a parent's level. The getter should return null when nothing is configured, and should not fail when no default is supplied.

Today getLogLevel() calls getLogLevel(null, Level.parse(LogParameterKey.LOG_LEVEL.getDefaultValue())), so it always returns a concrete Level. The two-argument overload turns defaultValue into its string form for getPropertyWithParameterAndDefault, and then parses the result upper-cased. Its Javadoc says defaultValue must not be null, because defaultValue.toString() would throw, and so would parsing a null value. I want the no-argument getter to pass a null default, so the overload itself has to accept null.

I'll make it null-tolerant instead of adding a separate "is set" check, which would read the property twice. A null default gets passed on as a null fallback, and a null result returns null without being parsed. I'll update the Javadoc to say so. The cast to Level in the call is needed so the null picks this overload and not another two-argument one. Non-null defaults behave exactly as before. Callers of getLogLevel() that expect a non-null result probably need a look. Tests should cover: key unset gives null, lowercase "fine" gives FINE, and a non-null default is still honoured.